When the owner opens "Операционная прибыль" under "Отчетность", the BDR screen's notice banner should show the iiko status as one sentence: title and detail joined. It should sit above the kpi and chart items. Today the three header items go through a separate section renderer. The banner needs to match what the shared content renderer draws.

In ScreenContentAction, the BDR list starts with three items: "notice", "kpi" and "chart". Each is a BdrSectionLambda with variant 0, 1 or 2, wrapped in a gq0 and added through ps2.w. ComposeContentLambda already has variants 1 and 2, which map to ReportSections.drawHeader and drawBody (summary metrics and series chart). So the BDR list is probably keeping a parallel copy of the same drawing. Its notice variant is most likely where the banner text drifts. The simplest fix is to build all three items with ComposeContentLambda, keeping the same payload, byte tags and gq0 keys. Patching BdrSectionLambda's notice path would keep the two copies in step only until the next divergence. Without access, the denied item still follows the three header sections.

The ReportSections doc comments need to describe variants 1 and 2 as the list's kpi and chart items. Any remaining users of BdrSectionLambda need a look before it goes. Both BDR tests should check that the joined iiko sentence is on screen right after openSection, before scrolling. The rows must still appear after "Операционная рентабельность".